Today, whenever any request comes back with HTTP 401 while a token is stored, the next screen the user reaches wipes that token and shows "登录已失效，请重新登录". It then sends them to the login screen and closes itself. This forced logout should stop. A 401 should no longer clear the saved login or bounce the user out of the screen they are on, so a single refused request does not end their session.

Right now the HTTP task's onResponse checks for code 401 with a non-empty token and writes that token into the static volatile BaseActivity.refusedToken. It then finishes with the parsed body as usual. BaseActivity.isToken reads the stored token from AccountManager and compares it with refusedToken. On a match it clears the field and sets the stored token to "". It also shows the toast, calls IntentUtil to open the Jia login screen, and finishes the activity. The login screens override isToken with nothing so they do not loop.

I am taking the whole path out rather than leaving a flag to switch it off. The HTTP task stops recording the token, and the refusedToken field goes away so nothing dangling refers to it. isToken's body and the now-unused Toast and AccountManager imports go too. I keep isToken as an empty protected hook with its signature unchanged, so the login screens' overrides still compile and no subclasses need touching. The class comment also has to drop the line about sending refused users to login.

The 401 body is still parsed and passed to finish, so callers still see the failure. Whether anything else reacts to an expired session still needs a look. A test should pin down three things: a 401 leaves the stored token intact, no login screen opens afterwards, and normal responses behave as before.